FmpAppWebFragment_ViewBinding looks up its typed views (img, txt, txtDescription) through Utils.b, whose name says nothing about what it does. Other lookups in the same file already go through findRequiredView. These calls should use descriptive Butter Knife-style helper names so the binding reads clearly and matches the other binding classes.

Right now the constructor binds img, txt and txtDescription with Utils.b(source, id, "field '…'", Type.class). viewWebButtons, in the same constructor, already uses Utils.findRequiredView. From its arguments, b probably performs a required lookup and then casts to the given type. The sibling bindings are moving onto the same names. Across them, b and f become findRequiredViewAsType and c becomes castView. So I am renaming these three call sites to findRequiredViewAsType and leaving the id, description string and class arguments as they are.

The view_send_url click wiring and the viewWebButtons lookup already use descriptive calls, so I leave them alone. I still need to check that Utils really exposes findRequiredViewAsType with this signature, and that it behaves like b, meaning it throws when the view is missing or has the wrong type. A test should confirm that inflating the fragment still binds all three fields to the right types and that the send-download-link click still fires.